The tests read the signed-in token themselves by calling SpUtil.getString("TAG_TOKEN", "") in many places. This repeats the preference key and ties every test to how the app stores it. Tests should get the current session token one consistent way, and the key should be named in a single place.

In this settings-switch test, the token passed to ApiRequests.getPersonalities comes from SpUtil.getString("TAG_TOKEN", ""). The same literal key appears in the topic, image, copy, VIP, publish, share-card and start tests. If the storage key or mechanism ever changes, every one of those tests has to change with it. The token is really a property of the signed-in test app, so I want TestApp to expose it through a static token() that wraps the preference lookup. The empty default probably stays, so that StartTest can still assert that the token is non-empty after sign-in.

Here I replace the lookup with TestApp.token() and drop the now-unused SpUtil import. The other test files get the same substitution. StartTest keeps its SpUtil import because it still reads FIRST_COME_APP and LoginSatus directly. There is no behaviour change. The tests should still pass as they did, and the backend check that the ad personality switch stays off should still hold.